The preference helpers carry naming leftovers that make them misleading to read. The database-populated getter stores its result in a local called hasSeenConditions, as if copied from the terms-and-conditions getter. The setter for the seen-conditions flag takes a vague parameter named settings. The wanted result is accessors whose names match what they store, with no change in behaviour or stored keys.

At present getIsDatabasePopulated reads the DATABASE_POPULATED boolean into a local named hasSeenConditions and then returns it. getSeenConditions does the same with VIEWED_T_AND_C. That name fits the second getter but not the first, so the two look alike in a confusing way. setSeenConditions takes a boolean called settings, which says nothing about what the flag means. I could rename the local in the first getter, but the temporary adds nothing in either getter. So I return prefs.getBoolean directly in both, which also removes the misleading name. I rename the setter's parameter to hasSeenConditions so it matches the getter's meaning.

Behaviour stays the same. The keys, the default of false and the use of commit() on the edit are all untouched. Callers are unaffected, since a parameter name is not part of the call site. This is a readability pass, and I'm doing similar local renames in the character parsing task, so it goes together. No new tests are really needed. If any exist, they should keep confirming that both flags default to false and round-trip through their setters.